The presenters import and instantiate a class named a_2 from io.reactivex.disposables, which RxJava 2 does not provide. The code is unreadable and probably does not compile against the real library. The presenters should use RxJava's composite disposable container under its proper name.

Today AnnouncementListPresenter declares its compositeDisposable field as a_2, imports a_2 from io.reactivex.disposables, and builds one in the constructor. That single instance is then passed to every request that getList() makes. RxJava 2's container for grouping subscriptions in that package is CompositeDisposable, and the intent is clearly that type. The name a_2 is unclear and does not match anything the library publishes, so the reference has to be corrected. Behaviour should stay the same: one instance is created in the constructor before view.setPresenter(this) runs.

Defining a local a_2 alias class would only hide the problem. Fixing the import and the type together is the clean fix. The same a_2 reference appears in many other presenters: ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, the unbind presenters, ContactSearchPresenter and others. They all need the same rename, or the build still breaks. The real check is a successful compile, and I should grep to make sure no a_2 reference remains anywhere.